In YukeChapterInfoActivity's chapter-item adapter, the view holder local is named `zxholder`. That name says nothing about what it holds and reads like noise next to the rest of the code. Give it a plain, descriptive name so the view-building code is easier to read. Behaviour must not change.

Right now the adapter's getView inflates `R.layout.view_chapter_item` fresh every time. It fills a `ViewHolder` stored in a local called `zxholder` with the icon ImageView, the knowledge-name TextView and the arrow Button. It sets the name from `itemData.get(position).getName()` and the icon background, tags the view with the holder and returns it. The prefix on `zxholder` has no clear meaning. Naming it `holder` matches the type and the usual Android idiom. Sibling files are getting the same cleanup: `bhwv`, `manu` and `aks` become `wvf`, `bean` and `ask`.

The rename is purely local. I replace every use inside this method: the three findViewById assignments, the setText and setBackgroundResource calls, and setTag. Any missed occurrence would fail to compile, so nothing is silently left behind. I'm deliberately not touching the always-inflate, no-recycling structure here, because that would be a behaviour change. No new test is needed. A build, plus the list still rendering names and video icons as before, confirms it.